The back-office screen body still calls the project's short-named helpers for its Kotlin runtime needs: H6.k_2.f for parameter null checks, H6.k_2.a for equality tests, and t6.r_2.a as the Unit return value. These names are opaque to anyone reading the screen code, and they tie the file to local aliases rather than to the Kotlin standard runtime it really depends on. I want this screen to use the standard Kotlin runtime calls directly, the same way the navigation and callback classes are moving to them, with its behaviour left as it is.

Today BackofficeScreen's invoke body depends on three unclear helpers. It calls H6.k_2.f(paddingValues, "paddingValues") at entry and H6.k_2.f(itemList, "<this>") before indexing the item list. Its composite-hash guards have the form composer.O_3 || !H6.k_2.a(composer.G(), hash), and that guard appears for the column, the row, the grid, each cell row and each box. At the end it returns t6.r_2.a. From the call sites, f works like a parameter null check that takes a name, a works like a null-tolerant equality test, and r_2.a is the Unit singleton. Other classes such as NavRouteBuilder, ScreenCallbacks and RouteContent are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I want this file to use the same standard names.

The underlying problem is readability and consistency. A reader of the hash guard has to know that H6.k_2.a is equality before the "write the hash only when the node is new or the stored value differs" comment makes sense. With Intrinsics.areEqual the code says what the comment says. The same goes for the entry check on paddingValues and the "<this>" check on itemList. The return value becomes kotlin.Unit.INSTANCE. That matches what the other lambda classes now return to their G6 interfaces.

I'll import kotlin.jvm.internal.Intrinsics and keep kotlin.Unit fully qualified at the single return site. An import for one use isn't worth it. RouteContent imports Unit because it returns it many times. One alternative is to keep the H6/t6 helpers and only rename or document them. That leaves two vocabularies for the same runtime operations across the codebase, and the neighbouring files are already settling on the standard one. Another alternative is to replace areEqual with Objects.equals or ==. That risks a behavioural drift on boxed hash values, because == on boxed Integers compares identity. areEqual keeps the null-tolerant value equality the guard needs.

Edge cases to respect. The substitution must match semantics exactly. This assumes H6.k_2.f throws on null the way checkNotNullParameter does, that H6.k_2.a treats two nulls as equal and otherwise calls equals, and that r_2.a is Unit.INSTANCE itself rather than a lookalike. Probably true from usage, but I'll check the helper bodies before relying on it. The message strings must stay "paddingValues" and "<this>" so any failure text is unchanged. composer.G() can return an empty-slot sentinel when a node is new. The O_3 short-circuit covers that case, so the equality only runs against real stored values, which is the same as before. The changed-bits logic, the index bounds check on selectedPosition, and the dialog branch stay untouched.

Beyond this file, every other caller of the H6.k_2 helpers and t6.r_2.a needs the same treatment. After that, the helper classes can be checked for remaining users before anyone considers removing them. Callers comparing a returned value against t6.r_2.a by identity would also need a look.

A test should pin down behaviour, not names. Composing the screen with non-null padding must succeed, and passing null padding must raise the null-parameter failure naming "paddingValues". Recomposing with an unchanged hash must not rewrite the composite hash, while a new node or a changed hash must write it. The function must return kotlin.Unit.INSTANCE by identity. A selected index outside the list must still yield no item view.